In the comment and discussion list item code, the image-upload progress container is a LinearLayout. Its field is still named `self_pb_pic` and `other_pb_pic`, and the `pb_` prefix means ProgressBar everywhere else in these classes. Anyone reading the show/hide logic for upload indicators is led to think it is a progress bar. The holder class has the same misleading name. The field should be named in a way that says it is a layout holding the percent label, and the naming should be consistent across the item view and the two discussion adapters. Behaviour must not change.

Today the list item view keeps two fields, `other_pb_pic` and `self_pb_pic`, typed as LinearLayout. They are bound to `liw_chdp_otherUploadPic_ll` and `liw_chdp_selfUploadPic_ll`. The resource ids end in `_ll`, which is correct. Next to these fields sit real ProgressBars such as `other_pb_video` and `self_pb_voice_conent`, and TextViews such as `other_tv_pbpic`. So the `pb_` prefix stands for ProgressBar in this class, and the picture field breaks that convention. When an image attachment is uploading, the code makes the container VISIBLE and then sets the TextView to the upload percentage. In the reset path, every indicator is set to GONE, this one included. Nothing here is broken at runtime. The trouble is that a reader, or someone later calling `setProgress` on it, could easily assume it is a ProgressBar.

I am going to rename the fields to `other_ll_pbpic` and `self_ll_pbpic`. The `ll_` prefix matches the `_ll` suffix of the ids. Keeping `pbpic` ties the field visibly to its companion `other_tv_pbpic`/`self_tv_pbpic`, so the pair still reads as one unit: the container and the label inside it. I also considered changing the declared type to ProgressBar or adding a real progress widget. That would alter layout behaviour and needs the XML to change, which is not the goal. Renaming the ids was another option, but that touches resources shared by several classes and gains nothing, because the ids are already accurate.

In this file the rename has to reach every use. That means the two declarations, the two `findViewById` bindings in the constructor-side setup, the image branch of the self upload state and of the other upload state, and the two reset blocks that hide everything. The cast and the id stay the same, and so does every `setVisibility` argument. Only the identifier changes.

The same names exist elsewhere, so I have to change them there too or the build breaks. The `CHDP_DiscussionAdapter` holder (`_w`) binds the same `liw_chdp_*UploadPic_ll` ids. `DiscussionAdapter` uses `holder` with the `liw_dp_*UploadPic_ll` ids. Both reference these names in their binding, image-upload and reset code. The holder classes that declare these fields probably live in or near those adapters, and their declarations need renaming as well. I still need to search the project for any remaining `pb_pic` references, for example in other adapters or in code that reaches into these holders, before I consider the rename complete.

There are few edge cases because the change is purely lexical. I do need to make sure no local variable or parameter shadows the new name. I also want to avoid a partial rename where the declaration changes but a reset block still refers to the old name. That would fail to compile, so it would not slip through silently. Reflection or string-based lookups of field names are unlikely in view code, but a quick search settles that.

For testing, the behaviour to pin down is unchanged. For an image attachment that is uploading, the container and its percent label are both visible, and the label reads the progress followed by "%". After reset, both are GONE again, alongside the voice and video bars. A small instrumented or Robolectric test that binds a comment in the uploading-image state and then resets it would cover both the self and other sides, in this view and in both adapters.